The home view model factory is typed against two oddly named types: every provider field and parameter uses `a_2`, and the module's result goes through `d0_2.v`. Nobody can tell what they are without digging, and they don't match the standard injection types. The components that build this factory are moving to `javax.inject.Provider` and Dagger's `Preconditions`. This factory should take and hold those standard types so the components can keep passing their providers to it. Its behaviour must not change: the same ten dependencies, in the same order, producing the same view model.

Today the factory for the home view model keeps the module and ten providers in fields typed `a_2<...>`, which it imports from `vn`. It takes the same ten in its constructor and in the static `create`, in an order that differs from the field declaration order. `get` resolves each provider on every call and hands the values to the static `providesHomeViewModel$app_prodRelease`. That method calls the module, passes the result through `d0_2.v`, which is imported from `cd`, and returns it. The class itself already implements `dagger.internal.Factory<ViewModel>`, so the odd names sit next to standard Dagger types.

The need comes from the surrounding components. `DaggerSignUpWelcomeActivityComponent`, `DaggerSignUpPasswordFragmentComponent` and the component for `MyArticlesActivity` are switching their provider fields from `a_2` to `javax.inject.Provider` and their helper import from `cd.d0_2` to `dagger.internal.Preconditions`. Probably some component builds this factory and passes its providers into `create`. If so, this factory has to accept the same `Provider` type, or those call sites stop compiling. It is also unclear from the names alone what `a_2` and `d0_2` are, and the standard types say it plainly.

I want the smallest change that keeps behaviour the same. I will swap the two imports, then retype the ten provider fields, the constructor parameters and the `create` parameters to `Provider<...>`. The call through `.v` stays the same and only goes through `Preconditions` instead. One alternative is to keep `a_2` and adapt at the component boundary. That would leave two provider vocabularies in the module graph and wrap every dependency, for no gain. The static `providesHomeViewModel$app_prodRelease` takes plain instances, not providers, so its signature stays as it is. That keeps any direct callers of it unaffected.

The main hazard is ordering. The constructor comment warns that the constructor, `create` and the static provides method must share one parameter order. It also warns that all ten providers have the same generic shape, so a swapped argument of matching type would still compile. Because of that, I retype each parameter in place and do not reorder or rename anything. After the edit I will check that the order is still module, amplitude, analytics, app schedulers, app preferences, push token manager, oidc client, messaging, app data, geev ad and saved location. `get` must also keep calling `.get()` on each provider per call, with no caching added. I will also check that `Preconditions` has a `v` method taking a `ViewModel`. If it does not, the call won't compile.

Beyond this file, the other generated factories and components still importing `vn.a_2`, `vn.Provider` or `cd.d0_2` need the same treatment. Otherwise mixed types will break compilation wherever a `Provider` is handed to an `a_2` parameter. In the password fragment component I also need to look at the import block. It now imports `dagger.internal.Preconditions` while `checks.Preconditions` is still imported, and the two may clash. The same goes for the two `ViewModel` imports there. I will build the whole module once all files are switched.

A test should build the factory through `create` with ten distinct `javax.inject.Provider` stubs and a fake module. It should assert that the module method receives each value in its matching position, which catches a same-typed swap. It should also assert that `get` asks each provider again on a second call. Finally, it should check that the returned view model is exactly the module's result after it passes through `Preconditions.v`.